Many methods across the app are named cancelCalls even though none of them cancel anything. They load data, set up views, build instances or report select mode. In the store-check sample screen, the method fetches the check's detail rows and rebuilds the table. The name misleads readers and should describe what each method really does.

In this activity, onResume clears selectedPackingList and selectedRowTags and sets the unit labels. It then calls cancelCalls, which builds a params map with storeCheckId, requests the check's detail rows and rebuilds the table that onPause emptied. The comment in onResume names cancelCalls as the rebuilder, so it tells the reader the same wrong thing. I am renaming the method to loadDetailRows and updating the call site and the comment. The behaviour stays exactly the same.

The same misnomer is spread across the project, and each case gets a name for what it does. The sibling store-in and store-dump sample activities do the same job here, so they take the same loadDetailRows name for consistency. Other methods become initViews, newInstance, isSelectMode, resetAndReload and similar. Since this method is private, only its single call site matters here. Callers in other classes, such as the refresh listeners and callbacks, have to be updated with their targets. A compile check is the main test, and I should grep to confirm no cancelCalls references remain.